The delete-account screen still calls shared UI components with parameter names that no longer match them: the error section, the back header and the brand radio button. It needs to use the current names so it builds again and behaves as before.

Right now DeleteAccountContent passes buttonText and onRefreshClick to ErrorSection. DeleteAccountData passes backgroundColor to BackHeader. AgreementSection passes isChecked to BrandRadioButton. Across the app, the shared error components are moving to one naming scheme: title, text, buttonTitle, and either onRetry or onClick. Other call sites are being moved to it too. So ErrorSection here should take buttonTitle and onRetry. BackHeader probably takes color now, and BrandRadioButton probably takes selected. I'm keeping the same values: the same string resources, viewModel.retry(), Color.Transparent and isChecked. That way only the names change, not what the screen does.

The radio button's size, 24.dp, is passed by position after the first argument. Making that first argument named as selected is fine because named arguments are allowed before positional ones, as long as the position still lines up. I still need to confirm that BrandRadioButton's second parameter is the size. The clickable lock logic stays untouched. The check that matters is simple: the code compiles, retry still calls viewModel.retry(), and the header background stays transparent.